The fragment that edits a single limit period calls the preference library through short, unclear method names (b, F0, a1, c1, w, o, f, i) and declares the listener interfaces as Preference.c and Preference.d. Nobody can tell from reading it what these calls do, and it does not line up with the documented androidx preference API that the rest of the project is moving to. I want the fragment written against the standard, readable preference API, with behaviour exactly as it is now: same lookups, same summaries, entries and values, same click and change handling.

Right now initPreferences looks up the start, end, week-day and delete preferences by their string-resource keys through b(). It puts formatted times of day into the start and end summaries and registers the fragment as click listener on both. For the week-day list it takes a summary from a string array indexed by editedPeriod.getWeekDayType(). In the child case it uses the child array and also swaps the entries to us_child_weekday_type. It then sets the selected value from us_weekday_value and marks the preference persistent. The inflation hook is w(), which calls o() with the XML resource. The change and click callbacks are f and i.

The trouble is readability and consistency. The same file already calls setSummary, setTitle, setOnPreferenceClickListener and setOnPreferenceChangeListener by their normal names, so the readable API is plainly on hand. Only these few calls and overrides use opaque names. I can pin each one down from how it is used. Passing this to setOnPreferenceChangeListener and setOnPreferenceClickListener means Preference.c and Preference.d are the change and click listener interfaces, so f and i are onPreferenceChange and onPreferenceClick. A key-based lookup whose result is cast to ListPreference is findPreference. A one-argument XML load inside the create hook is addPreferencesFromResource, and w is onCreatePreferences. On the ListPreference, F0 with a string taken from an array element acts as setSummary, a1 with an array resource is setEntries, and c1 with a value string is setValue.

I am renaming in place instead of adding wrapper helpers or aliases around the short names. The three overrides carry @Override, so their names must match the superclass exactly or compilation fails. A helper layer would keep the confusing names around and double the surface. I choose addPreferencesFromResource over setPreferencesFromResource because the current call takes only the resource id and no root key.

Behaviour has to stay identical, including its rough edges. findPreference can return null when a key is missing from the XML. The code already dereferences each result immediately, and I leave that as it is. The getWeekDayType index must stay within the array bounds, as the existing comment says. The non-child branch still sets no entries and relies on whatever the XML declares. The delete title colouring and the deleteEnabled handling do not change.

The same short names show up in sibling code. BaseLimitFragment uses G0, E0, F0 and H0. CategoryLimitFragment uses s().Q0 and r(). The shared PreferenceFragment base overrides x and calls v() and androidx.preference.k. PrivacySettingPreferenceFragment uses o and b, and LiveData uses h, o and l. These should move together so the project builds against one consistent API. I still need to check the files I haven't opened for any remaining short-name callers. For tests, the key thing to pin down is that onCreatePreferences actually runs and all four preferences resolve. After that, the start and end summaries should match the formatted times. The week-day summary, entries and value should be correct for both the child and non-child cases. A click on start should open the time picker, and a week-day change should parse the new value as an integer type.